HttpClientFileParser, and a few neighbouring classes, carry needless noise. There is an unused-looking Set import, redundant casts, and temporaries that are assigned once and then returned or passed straight on. This clutters the code and probably triggers compiler or IDE warnings. The wanted outcome is tidier code that behaves exactly as it does now, with no functional change.

In the response-parsing method, when the body contains both "errorCode" and "errorMessage", the JSON is read into a MirageFileException local that is thrown on the next line. Otherwise the result of objectMapper.readValue(response, Map.class) gets an explicit cast to Map<String, Object>. In the POST builder, params.keySet() is first stored in a Set<String> just to loop over it. The UrlEncodedFormEntity is likewise held in a local only to be passed to post.setEntity. I can inline all of these and throw the readValue result directly. That lets me drop the java.util.Set import, which then has no other use here.

Removing the Map cast relies on assignment from a raw Map, so it likely still yields an unchecked warning. That is acceptable. I'm choosing inlining over adding @SuppressWarnings because the goal is less code, not different annotations. The same cleanup fits elsewhere: the redundant double cast in MirageAuthenticationChecker, the ConstraintViolation cast and its import in MirageController, casts on AnnotationUtils.findAnnotation, the repeated Tree cast in MirageRepositoryImpl, and the returned temporary in FileClient. Existing tests should still pass. Worth pinning down are the error-JSON path still throwing MirageFileException, and form params still being encoded as UTF-8.